Saving the profile edit dialog with the referral code field left empty breaks the save. The code is parsed straight to a number, so a blank or non-numeric entry throws. The company contact number behaves the same way. Both fields are optional, so a user without a referral code should still be able to save their profile. A test should cover this case.

Right now the save handler calls Integer.parseInt on the referral code text and Long.parseLong on the company contact text without checking them first. An empty string throws NumberFormatException, so a user who has no referral code can't save their profile. I'll read each field into a string and only set setReferralCodesId or setCompanyContactNo when TextUtils.isEmpty is false and TextUtils.isDigitsOnly is true. I prefer this to wrapping the parse in try/catch, because the guard makes the intent clear and leaves the DTO field untouched when the input isn't usable. A digits-only string that is too long for int or long could probably still overflow, so that needs a look.

For the test, the existing ProfileTest already fills the edit dialog and clicks button_save. It also fills editText_company_cont_no with a valid number. I'll clear editText_referral_code to an empty string before the click. The existing waits and asserts, that the name updates to "Meera " and the company address is saved, then show the save goes through with no referral code.